The Lunar Sentinel procedure classes are cluttered with leftover noise that makes them harder to read and review. Values that are already ints, like the cooldown decrements in the cooldown tick procedure, are wrapped in redundant (int) casts and extra parentheses. Elsewhere, constants are cast for no reason, arithmetic is written out instead of its result, and pattern variables carry unclear names. I'd like these procedures cleaned up so they read like ordinary hand-written code. Nothing should change for the player: cooldowns still count down by one per tick, stop at zero, and never go negative.

The cooldown tick procedure checks three synced data values on LunarSentinelEntity: DATA_global_cd, DATA_thor_cd and DATA_thunderstorm_cd. If a value is above zero, it writes it back one lower. Every write wraps the subtraction in an (int) cast plus an extra pair of parentheses. The value read is the synced int, or the int literal 0 when the entity is not a LunarSentinelEntity, and subtracting 1 keeps it an int. So the cast does nothing. It only makes the line harder to scan and suggests a float or double is involved when there isn't one.

I'll drop the cast and the surrounding parentheses and leave everything else alone. The > 0 guards stay, so behaviour is unchanged: each cooldown goes down by one per call and stops at zero. I'm not going to collapse the repeated instanceof checks into one local variable. That would be a bigger structural rewrite than this cleanup needs, and the goal here is readability without moving logic around.

The sibling procedures get the same kind of tidying. The Thor set procedure writes 161 instead of (int) (160 + 1) and plain 1200 and 450. The tick update procedure passes 18000 to setDayTime without the (long) cast; the int literal widens to long on its own. The weak procedure loses its redundant float casts on getYRot and getXRot. Pattern variables that only call setAnimation or setTexture get the name animatable instead of names like _toSetAnim or _mobTxZap. Two non-English comments in the phase-2 block go away. A test should confirm that after repeated ticks a cooldown that starts positive reaches exactly zero and stays there, and that the stored values match what they were before the cleanup.